On the MV concert page, pressing right (or down) at the last page still advances the activity's page counter. The view pager has nowhere to go, but the counter keeps climbing. From then on the counter no longer matches what is on screen. The "load more every third page" check fires at the wrong times, and later navigation and logging report a wrong index. The counter should only move forward when the pager actually moves to the next page.

For keyCode 1 (right) and keyCode 3 (down), when not scrolling, the handler pre-increments activity.currentPage and passes the result to viewPager.setCurrentItem. It then checks currentPage % 3 == 1 and hasNextPage to decide whether to call loadData(false). The increment happens whether or not the pager accepts the new item. At the end of the adapter, setCurrentItem probably clamps or ignores the index, so the counter drifts past the real position. Each further key press pushes it further off, and the modulo trigger fires on a page the user never reaches.

My fix is to compute the target as currentPage + 1 and call setCurrentItem with it. I then read viewPager.getCurrentItem() back. Only if it equals the target do I commit currentPage and run the every-third-page load check. I considered checking the adapter count up front instead. Reading back from the pager is better because it trusts the pager's own clamping and needs no knowledge of the adapter. It also keeps the load check tied to real movement. I'm assuming setCurrentItem updates the current item synchronously even when it animates, which seems likely but deserves a check. The debug log stays where it is and now prints the true index.

Both branches get the same treatment. A test should press right and down repeatedly at the last page and assert that currentPage stays equal to getCurrentItem(). It should also assert that loadData isn't triggered by presses that don't move the pager.